In Link, the constructor and writeToLog use placeholder parameter names (i, str, j). These tell a reader nothing about what is passed in. The names should say what the values mean: the class id, the log message and its timestamp. Behaviour should stay exactly the same.

Link's constructor takes an int named i and stores it in $r8$classId. The FileLogStore method writeToLog takes a String str and a long j and does nothing with either. Per its doc comment, writes are dropped and the log text is always null. So the names are the only hint a reader gets about the inputs, and i, str and j give none. I am renaming them to classId, message and timestamp. The calling sites of a Java method do not depend on its parameter names, so I am only touching the declarations and the one assignment in the constructor. I am not changing the $r8$classId field or any signature types. Its name is unclear, but other code probably reads it, so renaming it would spread the change.

This is a naming-only pass. The same cleanup goes to the sibling classes, such as Tag's constructor and JobListenableFuture.get. Here, writeToLog stays an empty body, so the null log text and dropped writes stay as they are. There is no new behaviour to pin down. Existing tests, if any cover Link, should pass unchanged. The check that matters is that it still compiles against the interfaces it implements, since overrides must keep their parameter types.